Null checks on parameters are made through an unclear helper, u2.j_2.e, and equality through u2.j_2.a, which makes the route lambda and the many DAO, query and compose classes hard to read. Each check should instead read as a standard Kotlin runtime null-parameter check, so reviewers can see at a glance what is validated. The same parameter names must still be checked, and behaviour must not change.

In ScreenRouteContent, every branch of the screenId switch first touches the boxed changed Integer, then calls u2.j_2.e on scope with "$this$composable" and on backStackEntry with "it", and only then calls DatabaseActionsKt.b, d or a. Nothing in the name j_2.e says it is a null-parameter check. The name strings are its only hint. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that class is probably already on the classpath, as the kotlin.jvm.functions imports suggest. I am not writing my own null helper or inlining Objects.requireNonNull, since either would drift from what the rest of the codebase uses. The order stays the same: changed is dereferenced first, so a null changed still throws before the parameter checks. I am leaving the trailing-zero difference in the d call alone.

The same swap goes across the codebase: the DAOs, query lambdas, GymName, MainScreen, ParcelCreator and the compose content classes. GymName.equals moves from u2.j_2.a to Intrinsics.areEqual. Wherever u2.j_2 was imported only for these calls, the import changes as well. A test should pass null for scope or backStackEntry and expect a NullPointerException. It should also check that a null changed fails first, and that each screenId still reaches its matching DatabaseActionsKt call.